Host tests start activities in several different ways, and only some of them get destroyed after each test. The news tests and the service-tab tests each keep their own list of started screens and their own teardown, while other tests, such as the city picker, build the host activity directly and never close it. The bus is the host's singleton, so a screen left alive answers the next test's events and makes results depend on test order. Every screen a host test opens should be destroyed, newest first, when that test ends, without each test class handling this itself.

Today NewsJobsTest keeps a static `started` list of ActivityControllers, and its `closeScreens` @After walks that list forward, doing pause, stop and destroy, swallowing RuntimeExceptions for screens already finished. It then unsubscribes the bus listener. Its helpers `open(Class, String uri)`, `openWith(Class, Intent)` and `host()` all call `Robolectric.buildActivity(...).setup()` and record the controller. ServiceTabJobsTest has almost the same thing: a private `screens` list, its own `open(Class, Intent)`, and a `closeAll` that reverses the list before destroying. CityPickerTest builds HostActivity with Robolectric directly and tracks nothing, so that host stays alive after the test. So there are two copies of the same code that differ in order, and tests that bypass both.

The cause is that screen lifetime is each class's own job, when it really belongs to the shared base. Every host test extends HostTestBase, and the bus that leaks state is host-wide. I'll move the list, an `open(Class, Intent)` that records the controller, and a `destroyScreens` that reverses, tears down and clears into HostTestBase. A base @After `closeScreens` will call it, so no subclass can forget. Last-first is the right order because later screens are often started on top of earlier ones, like the picker over the host. ServiceTabJobsTest already relies on that order.

I could have left each class alone and only fixed CityPickerTest. But then the divergence stays, and the next new test would copy whichever version it found first. Putting the helper in the base class means every test gets cleanup by default.

There is a naming trap. If a subclass keeps a method called `closeScreens` with @After, it shadows the base method, and JUnit 4 would not run the base teardown. So NewsJobsTest's @After becomes `stopListening`, which only unsubscribes the bus. ServiceTabJobsTest's becomes `closeAllAfter`, and `closeAll` calls `destroyScreens` and then closes its stall servers. Calling `destroyScreens` twice is harmless, because the list is cleared after the first call. NewsJobsTest's URI helper must not overload `open`. With both `open(Class, String)` and the inherited `open(Class, Intent)`, a call like `open(X.class, null)` would be ambiguous. So it becomes `openUri`, `openWith` call sites switch to the base `open`, and `host()` passes `(Intent) null`. A null intent probably makes Robolectric supply a plain one. I still need to confirm that, since the base javadoc will promise it.

Other files have to follow. NewsRulesTest statically imports `open` from NewsJobsTest, so it moves to `openUri`, and its @After delegates to `stopListening`. Its mid-test `new NewsJobsTest().closeScreens()` now reaches the inherited base method. That still works, because the list is static and shared. ServiceTabJobsTest drops its own `open`, so ServiceRulesTest, which shares its helpers, probably resolves to the base one. It still needs a look. CityPickerTest should open the host through `open(HostActivity.class, null)` so that it gets destroyed too. Some unused Robolectric and ActivityController imports can go.

No new test is needed. The existing suites are the check. They should pass in any order, and in particular the bus-listening tests, such as j12 and j14 waiting for bus id 19, must not see answers from screens left over by an earlier test. Running the news, service-tab and city-picker tests together in one JVM should give the same results as running each class alone.